Our custom views read XML attributes through hand-kept attribute arrays and hard-coded index numbers, which silently break if the order ever drifts. LayoutRadioButton even reads its layout attribute through the radio group's array. Each view should read its attributes by name.

Right now LayoutRadioButton calls obtainStyledAttributes with Styleables.LayoutRadioGroup, an array named for the group rather than the button. It then takes the layout resource from position 0, defaulting to -1. That only works as long as the hand-written array keeps that attribute first. ScrollGroup, SwitchRow, BoxedAlertView, DashboardTabView, PasscodeInput and ProgressView follow the same pattern. Comments in SwitchRow, BoxedAlertView and DashboardTabView spell out the positions, which shows how fragile it is. I'll switch every one of them to the generated R.styleable arrays and their named index constants. For this view that means R.styleable.LayoutRadioButton with LayoutRadioButton_childLayout. I'd rather do this than keep patching the hand-kept arrays, because the build then guarantees the array and the index always match.

The behaviour should stay the same. The default is still -1, meaning no extra layout. When a layout is given, it is still inserted at index 1, so the inflated radio layout still has to supply at least one child. The attrs declaration needs a LayoutRadioButton styleable with childLayout. I still need to check whether existing XML uses the same attribute name. Once nothing imports the old Styleables class, it can probably go. A test should inflate the button with and without childLayout and check that the extra view lands at index 1 only when the attribute is set.